In the divided-into business list, loading the next page makes the adapter refresh the wrong rows: the old top rows get redrawn and the new rows are not announced properly. Also, a failed first load or pull-to-refresh wipes the rows already on screen. Paging should show the new rows where they belong, and a failed reload should leave the current list intact.

When the load-more response has code "000000", the code appends the new page onto `list`, which is the same object the adapter holds. After a 500 ms delay it calls `notifyItemRangeChanged(0, pageSize)`. With 10 rows on screen and 10 new ones, that refreshes rows 0 to 9 and never tells the adapter that rows 10 to 19 now exist. The fix is to record `list.size()` before `addAll`, keep it in a final local so the Runnable can read it, and call `notifyItemRangeInserted(start, pageSize)`. I could call `notifyDataSetChanged` instead, but that redraws everything and loses the insert animation. The callback runs 500 ms later, so I guard against `adp` being null at that point. An empty page means inserting zero rows, which is harmless.

In `initData`, `list.clear()` runs before the code check, so an error code empties the data the adapter still holds. I move the clear inside the success branch. A test should pin down that page two is inserted at the old size, and that a failed refresh keeps the rows already shown.